The three-column options picker popup keeps copies of the second- and third-level option lists as member fields. It does this only so the wheel-change listeners can reach them. That state exists just to feed those listeners, and it adds clutter next to the wheel fields. It also means a later call to setPicker overwrites what earlier listeners read. I want the picker to behave exactly as it does now, linked wheels included, without holding that extra state. This is part of a wider cleanup of duplicated or needless code in the app.

Today setPicker stores options2Items and options3Items in mOptions2Items and mOptions3Items. It then sets the three wheel adapters from index 0 of each level. When linkage is on, it adds two OnWheelChangedListeners. The first one reloads wheels two and three from mOptions2Items and mOptions3Items at the new index of wheel one. The second one reloads wheel three from mOptions3Items, using wheel one's current item and the new index of wheel two. The fields are read nowhere else in this class. They exist only so the anonymous listeners can reach the data.

The simpler route is to mark the two parameters final and let the listeners capture them directly. Then I can delete both fields. The listener behaviour is otherwise unchanged, since the same lists are indexed in the same way. One small difference: each listener now holds the lists from its own call instead of whatever the last call wrote into the fields. If setPicker is called more than once with linkage, listeners from earlier calls probably still get added through addChangingListener. Those stale listeners would then use their own captured lists, which I think is no worse than before. The existing edge cases stay as they are: an empty nested list, or an index past the end, would still throw from get(0) or get(newValue). I'm not trying to fix that here.

I should search the rest of the project for any use of mOptions2Items or mOptions3Items; they are private, so nothing outside the class should break. A test should drive wheel one and then wheel two with linkage on. It should check that wheel two's adapter matches options2Items at the chosen index, and that wheel three's adapter matches options3Items at the pair of chosen indices.